This badge-detail dialog, like several other views and dialogs in the app, looks up its layout, view ids, drawables, dimensions, strings and mipmaps through the `cn.obvalia.talk.AppResources` holder instead of the generated `cn.obvalia.talk.R` class. That breaks with standard Android convention. It also makes resource navigation, lint checks and refactoring tools less useful than they should be. Every resource reference in this dialog should use `R` directly. The dialog must look and behave exactly as it does today, and the sibling dialogs and views should follow the same convention.

Right now `BadgeDetailDialog` imports `cn.obvalia.talk.AppResources` and reaches every resource through its nested holders. It uses `IdRes` for view ids, `LayoutRes` for the inflated layout, `DrawableRes2` for the two dialog backgrounds, `DimenRes` for the 15 and 18 text sizes, `StringRes` for the two header strings and `MipmapRes` for the default avatar. Two lookups in `getViews`, `alertDlgFrame` and `pvImage`, spell out the fully qualified `cn.obvalia.talk.AppResources.IdRes` path. The rest go through the import. Why the drawable holder has a "2" suffix is unclear, but it clearly maps to drawables.

The need is consistency and tooling, not a bug. Going through an extra holder means "go to resource", unused-resource lint and rename refactors do not follow these references as well as they follow `R`. The same pattern shows up in `CertificationDetailDialog`, `ClassRoomWhiteBoardControllerView` and a Kotlin fragment, so this belongs to a broader sweep and is not a one-off.

I'm doing a mechanical one-to-one mapping. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DrawableRes2` becomes `R.drawable`, `DimenRes` becomes `R.dimen`, `StringRes` becomes `R.string` and `MipmapRes` becomes `R.mipmap`, keeping each field name. The import changes from `AppResources` to `R`, which lives in the same package. I'll keep the fully qualified form where it already exists, as `cn.obvalia.talk.R.id.alertDlgFrame` and `cn.obvalia.talk.R.id.pvImage`, so this stays a pure substitution and not a style cleanup. I considered leaving `AppResources` as a thin alias layer or switching to static imports. Both keep an indirection or add churn, and the goal is for the code to read like ordinary Android code. I'm not deleting `AppResources` here. Other files may still use it, and that needs a look before anyone removes it.

The main risk is a name mismatch. The mapping only holds if each `AppResources` field corresponds to an `R` field of the same name and resource type, and the compiler will flag any name that doesn't exist under `R`. I still need to confirm that `default_avatar` really is a mipmap and that the two badge backgrounds really are drawables. In `onClick` the ids are compared with `==` in an if/else chain, not a `switch`, so it doesn't matter whether the `R.id` fields are compile-time constants. The decor-view lookup by `view_badge_detail_dialog` in `show`, `dismissExisting` and `isShowing` must keep using the same id that the inflated layout carries. Otherwise `show` would keep adding duplicate dialogs and `isShowing` would always report false.

Beyond this file, the same substitution goes into the sibling dialog, the whiteboard controller view and the Kotlin fragment, and probably into other files that use the holder. In those files the `R` import may collide with another `R` from a library package, so each one needs checking. Nothing in the logic changes. The layout params still come from the decor view with `attachToRoot` false, the show-off listener still runs before the dialog closes, and `setUser` still ignores null.

For tests, the build passing already catches most mistakes. Beyond that I'd pin down a few behaviours. Calling `show` twice on one activity leaves a single dialog. `isShowing` reports true after `show` and false after `dismissExisting`. Tapping the close icon and tapping the show-off text still go down their respective branches. A badge with count zero shows the gray background, hides the user info and uses the "not received" header at the 15 size, while a non-zero badge shows the coloured background and the bold 18-size "received" header.